Permission prompts should never appear on app-store channel builds such as huawei. The permission tests only run on the official channel, so nothing catches a regression that starts showing the prompt on store builds. Add coverage for that rule.

In BaseLayerTest, the permission test only covers the location-permission timing on the default channel. It never checks that SpPermission.isShowPermission() returns false on a store channel. The channel-switching helper, which puts UMENG_CHANNEL into the shadowed package metadata and resets ChannelHelper's cached CHANNEL field by reflection, is private to SplashTest. I move it into the shared com.lanrotro.test package as a top-level setChannel so both test classes can use it. Copying it into BaseLayerTest would leave two reflective hacks to keep in sync.

The test calls SpPermission.clear() first, so the saved location timestamp cannot be the reason the result is false. The channel must go back to "official" in a finally block, or the cached channel would leak into later tests. SplashTest's setup already sets "official" and now imports the shared helper. The assertion pins down that the store channel alone suppresses the prompt.